The nav-args class for the passcode screen reads and writes its SavedStateHandle through opaque single-letter methods (f, h, q) instead of the handle's public API. Its sibling args classes already use, or are being moved to, contains, get and set. This one should use the same calls, so it builds against the public SavedStateHandle API and reads like its siblings.

Today fromSavedStateHandle in PasscodeFragmentArgs tests for "user" and "passcode_length" with savedStateHandle.f(...) and reads them with h(...). toSavedStateHandle writes them with q(...) on a new SavedStateHandle. The names are unclear. From how they are used, f is a presence check, h is a read and q is a write, so they line up with SavedStateHandle's contains, get and set. The sibling classes settle it. RegisterPasscodeFragmentArgs already calls contains and is moving its reads to get. MyProfileEditEmailFragmentArgs makes the same f/h/q to contains/get/set swap, and ApprovalConfirmationFragmentArgs, which already calls contains, swaps h and q for get and set. I will use the public names directly rather than add a helper around the handle, because a helper would just be another layer of indirection on a class that is meant to mirror its siblings.

The logic stays exactly as it is. A missing key still throws IllegalArgumentException. A null "user" is still rejected with the same message. A null "passcode_length" still fails on unboxing with a NullPointerException, which the existing comment notes, and I am not reworking that here. The other args classes, including files not yet touched, probably need the same treatment, and any remaining f/h/q calls should be searched for. A test should round-trip the arguments through toSavedStateHandle and fromSavedStateHandle and check both values. It should also check that a missing key throws and that a null "user" throws.